The activity-retained component can't yet hand activities their own component or expose its retained lifecycle. Without that, activities and their fragments never get the activity-scoped graph or the Hilt view-model factories. The retained component should build activity components and report the retained lifecycle.

Right now ActivityComponent only sets up its objectProvider, wrapped in CachedProvider.of so that the retained-lifecycle object is created once rather than on every get(). It implements RetainedComponent and the retained entry points, but it still lacks the two accessors Hilt calls on it. Those are activityComponentBuilder(), for creating the per-activity component, and getActivityRetainedLifecycle(). I add both. The builder returns a new ActivityBuilder bound to this component. Its build() produces a ViewModelFactoryModule from the application component and this retained component, and it ignores the Activity because nothing in that graph needs it.

For the lifecycle, I cast the cached provider's object to RetainedLifecycle and return its lifecycle field. Because the provider is cached, repeated calls across configuration changes return the same lifecycle instance. That is the property a test should check: calling it twice gives an identical object. The fragment side has to change too. FragmentComponent needs to forward getHiltInternalFactoryFactory to the factory module, and a FragmentBuilder is needed as well.